On the release-dynamic screen, removing a picture from any of the three forms (the orders form, the second orders form, and the card form) takes the tile out of the grid, but the uploaded image's URL stays behind in that form's URL list. The dynamic then goes out with images the user deleted. Also, the form is not refreshed after a removal, so what it shows can drift from the activity's lists. Removing a picture should drop its uploaded URL as well, and each form should show exactly the pictures and URLs that are still there.

Right now RemoveListener, RemoveListenerTWO and RemoveCardListener only take the entry at the given position out of selectList, selectListTWO or selecHQKtList. Their doc comments say outright that listUrlOne, listUrlOneTWO and listUrlTwo are left alone. After a successful upload, the code appends the returned data string to the URL list and hands both lists to the fragment. Nothing ties a LocalMedia tile to its uploaded URL, so the remove callbacks cannot know which URL to drop.

One fix the code suggests is to remove from the URL list by the same index. That breaks, because the lists are not parallel. A URL is only added when the upload returns 200, so a failed upload or a tile still uploading leaves the two lists at different lengths. Another option is a separate map from local path to URL, but that is one more structure per form to keep in sync. I would rather have the tile carry its URL. Right after listUrl*.add(data), I find the LocalMedia in the matching list whose path equals the local path (imgs) and set its path to the URL. On removal, I take the removed media's getPath() and remove that string from the URL list. List.remove(Object) is a no-op if nothing matches, so a tile that never finished uploading removes cleanly. One helper, nameUploaded, covers all three upload callbacks.

Edge cases: if the same local file is picked twice, the helper renames only the first tile whose path still matches, which is probably the one that has just been uploaded. If an upload fails, the tile keeps its local path and never matches a URL. Changing the path may affect how the fragment loads the thumbnail, since it will now get a remote URL. That needs a look in the adapters, but image loaders usually accept either. After each removal I call addImageData, addTWOImageData or addCardImageData with both lists, so the fragment's view matches the activity state.

The test should pick two pictures in twoOrdersFragment and wait until listUrlOneTWO holds two URLs. Then it clicks iv_remove on the first grid tile and carries on to publish. That pins down that the released images exclude the removed one and that the grid refreshes.